The SDK plugin interface names its string arguments `classId` and `className`, yet callers actually pass JSON payloads, such as a pay request carrying `payName`. These misleading names confuse plugin implementers. Rename the parameters and their docs so the contract plainly says a JSON string is expected.

In `SdkPluginBase`, the abstract methods `DoLogin`, `DoShare`, `RefreshOrder`, `DoSmallProgram` and `DoPay` take a single String. It is documented and named as `classId` or `className`. The Google implementation shows what really arrives. `DoPay` builds a `JSONObject` from the argument and reads `payName`. `sendRoleInfo` already calls the same kind of argument `jsonString`. So the names are simply wrong, and the fix is to rename them to `jsonString` everywhere. It is a rename only, so the method signatures and overrides stay compatible and no callers break.

I'll update the abstract declarations and their javadoc. I'll mirror the rename in `SdkPluginGoogle`'s overrides, including the log lines. I'll also rename the local `gh` there to `parameters` for readability. Separately, `CommonEntryActivity.DoPay` has a vaguely named `Str` argument, which I'll call `orderId`. Other plugin subclasses probably need the same tidy-up and still need a look. There is no behaviour change, so compiling is the main check.